The search list handling in the activity is cluttered with defensive null checks on the filtered list, which obscure the intended invariant that this list always exists once the screen is set up. I want that code simplified so the filtering and removal logic reads plainly.

Today two spots guard `_itemSearch` against null. When looking up an app fails with `NameNotFoundException`, the entry is only removed from `_itemSearch` and `_itemOriginal` if `_itemSearch` is non-null. The notify call on `_adapter` runs either way. In the text-filter routine, inside the `_itemOriginal != null` branch, a fresh `ArrayList<AppItem>` is created if `_itemSearch` is null, and otherwise the list is cleared. The adapter probably wraps `_itemSearch`, so lazily creating a new list there would leave the adapter pointing at a different object anyway. That is one more reason the branch looks like dead defence rather than real handling.

I'm relying on `_itemSearch` being initialised before either path can run. That still needs a look at its declaration and at `onCreate`. If it holds, both sites collapse to direct `remove` and `clear` calls. A test should cover filtering before and after typing, and should check that an uninstalled app gets dropped from both lists without crashing.